On the merchant's order-receiving screen, the breakdown that appears after tapping "see details" reads poorly. The two referrer captions, first- and second-level commission, goods amount and installation fee do not read as a caption ending in a full-width colon followed by the value on its own, the way other settlement lines in the app do. On a short phone, opening the details also pushes the lower rows, including the delivery fee, off the bottom with no way to reach them. These rows should be labelled consistently, and the whole screen should scroll so every row stays reachable before the merchant confirms the order.

The receiving test already opens the receipt for a paid and centre-confirmed order. It checks the 30% first payment line and that the delivery fee value follows its caption. It also checks that the commission and platform captions are hidden until tv_see_details is tapped, and that the service fee shows a "￥" amount once the details are open. It never checks how the commission, referrer, goods-amount and installation-fee rows are labelled. It never checks whether the expanded content fits on a small screen. Those captions probably lack the colon, or share a view with their value, and the content probably sits in a container that cannot scroll.

The layout should give each of those captions its own view ending in "：", the same style the settlement dialog uses for 商品金额：, 物流费： and the others. The content under the header should also go inside a scrolling container. I will keep ly_distribution_fee, tv_see_details and btn_order_receiving as they are so the existing flow still works. "推荐人：" appears twice, once under each commission tier, so both rows need the change, not just one. Adding a scroll view is more robust than compressing the layout, because the expanded breakdown can grow past any fixed height.

In the test, the list of captions that must be hidden before expanding needs the colon forms. Otherwise the check would pass trivially, because the bare captions would no longer appear as lines at all. After expanding, I will match the whole decor-view text against a pattern with a specific order. It is 一级佣金： then a ￥ amount, then 推荐人： with a name. Later comes 二级佣金： with its amount and its own 推荐人：. Then comes 商品金额： followed by 298.00, directly followed by 安装费： and 0.00. This pins both the colon and the separate value line for each row.

For scrolling, I will run the test with the qualifiers +h640dp-xhdpi, which gives a window 1280 pixels high. Then I call requestRectangleOnScreen on the delivery-fee row and assert that getGlobalVisibleRect returns true. If nothing can scroll, an off-screen row stays invisible and the assertion fails. That is the regression I want to catch. The confirm-and-serve part of the test afterwards stays the same.